The generated Dagger factories, SearchPhysicianUseCaseFactory among them, are annotated and import from dagger.internal under unclear short names such as e, s_2 and t_2. These should be Dagger's real annotation names, so the factories read clearly and build against the actual Dagger runtime.

SearchPhysicianUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2. It is annotated with those two and with a fully qualified dagger.internal.e. The Dagger runtime probably does not define these names, and they tell a reader nothing. Every factory Dagger generates carries DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map e, s_2 and t_2 to those three and keep the order.

For this file I follow its current style. The two imports become QualifierMetadata and ScopeMetadata, and DaggerGenerated stays fully qualified, as e is now. I leave the class body, the providers and get() untouched. The same renaming has to reach every other factory that uses the old names, including the campaign ones that import all three. After the edit, a search for the old identifiers should come back empty. The real test is that the project compiles against the real Dagger artifact and the component graph still resolves.